The codebase pulls cycle data through several differently-packaged CycleApiInterface types. Onboarding and the account screens should all depend on the single CycleRepository abstraction instead. That way cycle access has one consistent entry point, and dependency wiring stays type-correct across features.

In this factory, id 1 builds an OnboardingState. It casts firstProvider's value to CycleApiInterface, imported from the cycle package, and passes it along with the error handler, scheduler, loading-dialog factory and navigator. Call sites across the project import CycleApiInterface from different packages (cycle, api, jg, of and others), and I'm moving all of them onto CycleRepository. OnboardingState's constructor probably now takes CycleRepository, so the cast here has to match. Otherwise the factory either won't compile or will throw a ClassCastException when the provider hands back a repository.

The fix is to swap the import and change the cast type. The other arguments and the other ids' branches stay as they are. The Kotlin call sites can alias CycleRepository as CycleApiInterface to keep the change small, but this is Java and has no import aliases, so I name CycleRepository directly. A test should confirm that id 1 yields an OnboardingState when the first provider supplies a CycleRepository. I still need to check that the binding behind firstProvider really provides CycleRepository.